The "kubejei" namespace is typed out as a string literal in several places: the random default recipe id, the default namespace for recipe ids given without a colon, and the JEI plugin uid. Every one of these should come from the mod's single declared id. That way they cannot drift apart if the id ever changes.

Right now the KubeJEIRecipe constructor gives each recipe a random id with ResourceLocation.fromNamespaceAndPath("kubejei", UUID.randomUUID().toString()). The wrapper's add method builds unqualified ids under the same literal, and the bridge plugin's getPluginUid uses "kubejei" as well. The three copies agree today, but nothing ties them together. A rename, or a typo in just one of them, would quietly put recipes and the plugin under different namespaces. I want them all to read KubeJEI.MOD_ID. I'm assuming that constant exists and holds "kubejei"; I still need to confirm that before I rely on it.

Referencing the constant seems better than adding a local helper in each class. The mod class is already the natural owner of the id. No behaviour changes. Ids given with a colon are still parsed as-is, and setId still replaces the random id. A test should check that an unnamed recipe's id namespace equals KubeJEI.MOD_ID, that add("foo", …) gives MOD_ID:foo, and that a colon id keeps its own namespace.